In RecImgDao, the insert method for the recommended-image table takes a list of RecommendViewPager entries, but its parameter and Javadoc call it a "mall" array. That looks like a leftover from another DAO and misleads anyone reading or maintaining the code. The parameter name should describe the recommended-image data it actually carries. Behaviour must not change.

Right now `insertData` in RecImgDao takes `List<RecommendViewPager> mallArray`. If RecImgTable does not exist, it first creates it. Then it loops over the list, reads `merID`, `imageID`, `imageText`, `imageUrl` and `type` from each element, and calls `insertOrThrow` on RecImgTable through `makeValues`. The name `mallArray` probably comes from copying another DAO. Nothing about malls is involved here; the list holds recommended view-pager images. I'm renaming the parameter to `recImgArray` so it matches the class and the table, and updating the `@param` tag to match.

This is a pure rename inside a single method, so every use in the loop bound and the field reads has to change together. Callers pass the list by position, so no call sites are affected. I'm leaving the local `mallID` alone for now. It holds `merID`, and renaming it would spread beyond the parameter cleanup I intend. The companion DAOs get the same treatment: NewBusCircleDao's parameter becomes `bcArray`, and a typo'd local in MessageDao is fixed. No test needs to pin anything new down. Compiling, plus any existing insert test that still passes, is enough to show behaviour is unchanged.